When a CustomAlignTextView is declared in a layout without a text attribute, it crashes on its first measure pass. It should instead measure and lay out as an empty view. Text views are often filled in later from code, so this is a normal way to use one.

In onMeasure, after calling super.onMeasure, the code passes the `text` field straight to getPaint().measureText to get a rounded width. When no text attribute was set, `text` is null, and measureText throws on a null argument. The existing comment already says this: a view with no text attribute fails on its first measure. The rest of the method clamps measuredWidth to at least getMeasuredWidth() and then reads font metrics, so a text width of zero is a reasonable value there.

The smallest fix is to measure an empty string when `text` is null. That gives a width of 0, and the clamp then picks the width super computed. I'm not setting `text` to "" wherever it is assigned, because that could change other code that may rely on null. I still need to check whether other methods, such as onDraw, also use `text` unguarded. A test should inflate the view with no text attribute and check that measuring does not throw and the resulting width is not below the super-measured width.